The assistant's tooltip toolbar needs working rephrase, spell-check and translate options. Today the click handlers, both the toolbar view and the Java click listeners, have no way to get the text typed in the app's field from the tooltip presenter, nor to reach its navigator or session tracker. Each option should send its prompt on the field's current text.

The presenter keeps everything private: `configStore`, `sessionTracker`, `callbackRegistry`, the `KeyboardEditor` held as `lifecycleRegistry`, and the router. Besides the onRefresh override, only sendPrompt is public. The Kotlin rephrase handler in ViewClickListener reads the text through `promptController.callbackRegistry.currentText()`, but that field is private and is a `LifecycleObserverRegistry`, not the text source. The field's text actually lives on `lifecycleRegistry.text`. So I am giving the presenter a `currentText()` that returns that text. The new toolbar view and the click listener can then both call `presenter.currentText()` and `presenter.sendPrompt(...)` directly.

Other click code reads the same things under different names: `textController` with `sendPromptUseCase`, and fields named `textSource`, `navigator` and `sessionTracker`. I am exposing these as thin aliases, either properties returning `this`, a forwarding `sendPromptUseCase` function, or `@JvmField` fields, rather than changing every caller. I am also making the class `internal`. Its new public members expose `Navigator`, and that type is probably internal, so a public class would likely fail the exposed-visibility check.

A test should pin down that `currentText()` tracks the editor's current text, and that a rephrase click sends `RephrasePrompt` carrying exactly that string. The click should also cancel the pending hide first.